The help-icon test and several invitation sign-up tests each repeat the same three steps to reach the invitation-code screen: open sign-up, press the new-customer button, wait for the code step. If that path changes, every copy has to be edited. Tests should get there one shared way.

In HelpTest, invitationHelpIconShowsWhereToFindTheCode opens the sign-up screen through SignIn.signupScreen(). It then presses R.id.btn_new_cust and waits for InvitationCodeFragment before tapping the help icon. InvitationSignupTest does the same three steps at the start of two of its own tests. I am giving InvitationSignupTest a package-level static helper, invitationCodeScreen(), that returns the SignupActivity already on the code step. Both of its tests and the help test will call it. I put the helper there rather than in a shared support class like SignIn because it is really the first step of the invitation flow, and those tests own that flow.

Once HelpTest goes through the helper, its imports of InvitationCodeFragment and SignIn are no longer used, so I drop them. The test's checks stay the same: after pressing R.id.help_icon, an HtmlTextViewerFragment appears. It should keep passing exactly as before, only with less setup written inline.